Three older screens misbehave. In the course catalogue, one chapter-section refresh that fails, for example while the network is down, stops every later refresh from reaching the list until the screen is reopened. In daily practice, leaving the screen while the grades are still loading can crash the app when the answer arrives. The simple card loses its title when Android rebuilds it, for example after the device turns, and shows an empty card. Each screen should keep working in these cases. The existing legacy screen tests should cover all three.

In `CourseCatalogueFragmentV2`, the fragment listens on the event bus for `REFRESH_CATELOGUE` events. Each one goes through a `flatMap` that calls `ApiService2.getSection` on the io scheduler, and the stream is bound to the fragment's lifecycle. When that inner request fails, its error passes through `flatMap` and ends the whole outer stream. The bus subscription is then gone, and every later section refresh is ignored without any sign. The fix belongs on the inner observable: add `onErrorResumeNext` with an empty `Observable<Section>`, so a failed fetch yields nothing and the outer stream stays alive. Handling the error in the subscriber's `onError`, or recovering after the `flatMap`, would not help, because by then the outer stream has already ended. Resubscribing to the bus by hand would also work but needs more moving parts. I also update the comment above the call so it says that failures are dropped there.

`PracticeSelectFragment` loads the daily practice grades on background schedulers and then delivers them on the main thread to a plain `Subscriber`. Nothing ties that subscription to the fragment. If the user leaves before the answer arrives, the callback probably touches views or a context that no longer exists, and that is the crash. Composing `bindUntilEvent(FragmentEvent.DETACH)` into the chain before `subscribe` unsubscribes when the fragment detaches, so a late answer is dropped. I pick DETACH and not DESTROY_VIEW because the same fragment is detached and attached again in the existing test, and I still need to confirm that nothing in `onError` relies on receiving a late failure.

`SimpleCardFragment.newInstance` stores the title only in a field. When Android rebuilds the fragment from saved state, it calls the no-argument constructor, so the field is null and the card is blank. Putting the title in the arguments bundle and reading it back in `onCreate` fixes this, because Android keeps the arguments. That is simpler than saving it in `onSaveInstanceState`, and it works even on the first restore. A null title still puts null in the bundle and `getString` returns null, so the documented behaviour of an empty card stays. `onCreate` now calls `getArguments()` without a null check, so I should check that nothing builds this fragment without `newInstance`.

For the catalogue test, after the normal load I build a `Section` with course, chapter and section ids of 1. I stop the stub server, post the refresh event and let things settle. Then I start the server again on `StubServer.DEFAULT_PORT`, post the same event again, and wait until `/api/sectionDetail` has been asked for. Under the old code, that second request would never be made.

For practice, I use a `CountDownLatch` so the stub's `/axt-future/grade/selectDailyPracticeGrade` handler does not answer yet. I click the label to start the load and remove the fragment with `commitNow`. Then I release the latch and settle. Main-thread exceptions would only surface through the thread's uncaught handler, so I collect them in an `AtomicReference` and assert it stays null. I restore the handler to null afterwards so later tests are not affected.

For the card, I build a bare `FragmentActivity` with Robolectric and add the fragment to `android.R.id.content`. I call `recreate()` on the controller and check that "卡片" is still among the visible texts. This requires new test imports: `assertNull`, the latch and reference classes, `EventBus`, `ViewEvent`, `Section`, `J`, `StubServer`, `Robolectric`, `ActivityController` and `FragmentActivity`. The catalogue test also needs `throws Exception`.